PaperPreHeader, the pull-down header that mirrors PaperNextFooter, still refers to the refresh library through opaque short names in the ql and rl packages. Those names are unclear and do not match how the other refresh headers and footers now reference the SmartRefreshLayout API. The header should use the library's real header, layout and spinner-style types so it reads clearly and stays consistent with its siblings.

Today PaperPreHeader extends SimpleComponent and implements d_2. Its state callback e takes an f_2 as the layout parameter. It stores b_2.d into field f and returns f from getSpinnerStyle typed as b_2. It already imports RefreshState and SimpleComponent from com.scwang.smart.refresh.layout, so it is half on the library names and half on these opaque ones. The other components are moving the same way. TimelineEmptyHeader and PaperNextFooter switch to RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout. So I map d_2 to RefreshHeader, f_2 to RefreshLayout and b_2 to SpinnerStyle.

I am deliberately not touching the method names e and getSpinnerStyle, or the constant SpinnerStyle.d. TimelineEmptyHeader keeps c, e, l and q as well, so the interface method names are probably still these short forms. Renaming them here alone would break the overrides. Some Kotlin files use import aliases instead, but in Java a plain import is the only option. Nothing in the behaviour changes. The check is that the header still compiles against the interface and still reports the same spinner style.